The shared holder class in app.core is still named E_2. That name says nothing about what the class is. The same class shows up as the shared scope in the market screen composables and as an input-method owner in the state update code. It is also built with an integer kind and two arbitrary objects in the camera callback path. Anyone reading a market card or hub signature cannot tell what they are passing. The class should have a descriptive name, and every place that uses it should agree on that name.

Right now MarketCard, MarketHub, GridCard and FeaturedCard all take a sharedScope typed as app.core.E_2. MarketHub also declares a local scopeInUse with that type. The restart lambdas that re-invoke these composables store the same type in their fields and constructors: b_2, CardRestartLambda and HubRestartLambda. One class plays several roles. ScreenContentLambda3 casts an argument to it for SegmentSelector. StateUpdateSuspend reads its input method manager and its primary view to start stylus handwriting. DispatchTask constructs it with a kind number, a completer and a camera instance. It is a tagged, multi-purpose holder, and the short name hides that.

I'm renaming the class to MultiTypeHolder. I'm also giving readable names to the members that callers touch: getInputMethodManager in place of s(), and primary in place of the field V. The tempting alternative is to split the holder into one class per role. That would touch the construction sites, and they depend on the integer kind. It is a far larger and riskier change, and a rename keeps behaviour identical. This is purely a rename, so the composable bodies, the Composer calls and the dirty-flag logic stay as they are. Only parameter types and the one local declaration change.

Every reference has to move together or the build breaks. That means the import in StateUpdateSuspend, the casts in ScreenContentLambda3 and DispatchTask, the constructor call in DispatchTask, and the restart lambda fields. I still need to search the project for other E_2 references, including any other callers of these composables and any reflection or keep rules that name the class. There is no new behaviour to test. The useful check is that the project compiles, and that the market hub still renders and recomposes with the scope passed through.